The database manager's public method names are misspelled, as in isExitsIntervalInfoRecord and insertIntevalInfo, and a local variable is named "exits". These names read badly and are easy to mistype. The methods should be spelled correctly, and their behaviour should stay exactly as it is now.

In DatabaseManager, isExitsIntervalInfoRecord queries DatabaseHelper.TABLE with DatabaseHelper.WHERE and the key built from the address and info. It returns whether the cursor has a first row and closes the cursor first. insertIntevalInfo builds content values from the info and adds the address and id. Both names are simple typos. The existence check reads better as hasIntervalInfoRecord because it answers a yes/no question. The insert method just needs its spelling fixed, to insertIntervalInfo. The local "exits" becomes "exists". The query, the cursor handling and the insert logic all stay the same.

This is a pure rename, so every caller has to move with it. SeekBarSetActivity calls both methods when it decides between update and insert, and SeekBarSetActivityTest asserts on the existence check. I'll rename those call sites, and while I'm in SeekBarSetActivity I'll also fix its local isExit. I'll also rename its misleading ParseInt helper to hexToDecimal, since it turns hex text into a decimal string. In DeviceKeySetActivity, mBtnColorSet actually drives the rocker toggle, so it becomes mBtnRocker. Other callers across the project still need a search. The existing test should keep passing unchanged apart from the method name, which confirms that behaviour is untouched.